The add-sell-item screen uses its own callback for the result of its media picker, separate from the one the other screens use. The swap shop item's picked media should be handled by the shared screen-result callback, like the immunisation record and medication form pickers, so the logic is not duplicated.

In AddSellItemActivity, pickMediaLauncher registers a StartActivityForResult contract with a MediaResultCallback from d5, constructed with type 3 and the activity. The shared ResultCallback in callbacks already routes picker results for other screens by type, and it gains a case 3. That case reads the picked media, sets the activity's medias, passes the list to its adapter and calls notifyDataSetChanged. Because the type number stays 3, the only change needed here is the import and the class name in the launcher.

One edge case is a null picked list, which the new case skips, so the current media stays as it is. Some things still need a look: whether medias and adapter on the activity can be reached from the callbacks package, and whether MediaResultCallback has other users or can now be dropped. A test should pick media and check that the item's list and adapter show the new items, and that a cancelled pick leaves the list unchanged.